The login and registration screen holds its loading overlay in a field called xToast. That name is misleading. It is not a toast at all: it is an EasyWindow showing the loading dialog for as long as a login or registration request is in flight. I want the field renamed so it says what it is, matching the clearer naming going into other screens. This is a readability cleanup only. Showing the overlay, cancelling it on success or failure, and the login and registration flows must all behave exactly as they do now.

In ActivityLoginIn there is a lateinit EasyWindow field, xToast. It is built in onCreate with the dialog_loading layout. LoginIn and ZhuCe both call show() on it before their request. They call cancel() after a successful response and also in the catch block after showing the error message. The name suggests a transient message. Anyone reading the success and error paths has to look up what xToast really is, especially next to the MyToastUtils calls that do show actual toasts. FragmentClassify uses the same xToast name for the same loading window, and other screens have similarly opaque names such as xopo and ret. So this fits a broader naming pass.

I'm renaming the field to loadingWindow. A rename beats adding wrapper functions like showLoading or hideLoading. The field has only a handful of uses, and the existing comment above its construction already explains its purpose, so the name alone closes the gap. I keep the type EasyWindow<*>, the construction, the content view and every show and cancel call site where they are, so the order of operations is untouched. In particular, in both flows cancel still runs before the EventBus post on success, and after the toast in the catch block. The field is private, so nothing outside this class can reference it. Still, I should search the project for any remaining xToast uses tied to this activity, and check the layout and other files being renamed alongside, so no stale name remains.

There is no behaviour to pin down beyond what already exists. A build confirms every reference is updated. A quick manual check of both login and registration, succeeding and failing, confirms the overlay appears and disappears as before.